The Rx subscriptions in ApplyJobActivity, and in several other activities and view models, wrap every lambda and method reference in an explicit cast to an RxJava functional interface, such as (Consumer<OptionalValue<BaseException>>) or (Consumer<Throwable>). These casts repeat type information the compiler already infers. They make the stream code noisy and hard to read, and they keep imports alive only to support the casts. Please clean this up so the lambdas read naturally, with no change in behaviour: the same error panel handling, form status mapping, uiModel updates and logging.

In ApplyJobActivity, each lambda in an Rx chain carries an explicit cast. The home-click subscribe is cast to Consumer<View>. The error stream's doOnNext is cast to Consumer<OptionalValue<BaseException>>, the loading stream's to Consumer<Integer>, and the ui model stream's to Consumer<Resource2<ApplyJobUiModel>>. Every doOnError is cast to Consumer<Throwable>, including the method reference Timber::e. The source observables already have concrete element types, so target typing gives the lambdas the same types without help. OptionalValue, Resource2 and io.reactivex.functions.Consumer are imported only to serve these casts. The same pattern shows up in EditEducationInfoActivity, SearchActivity, ApplyJobViewModel and EditPortfolioInfoViewModel, with Function and Predicate casts as well.

I plan to drop the casts and let inference do the work, then remove the imports that become unused. A different option is to keep the types but move them into typed lambda parameters. That still duplicates what the stream already declares, and it keeps the imports, so bare lambdas are cleaner. The bodies stay exactly as they are: errorEvent.isPresent() chooses between showError and hideErrorMessage, and setFormStatus(progressBarVisibility == 0 ? 1 : 2) keeps its mapping.

The risky spot is overload resolution. doOnError on Observable takes a Consumer<? super Throwable>, so an uncast Timber::e has to resolve unambiguously. Timber.e has several overloads, but only the Throwable-only form fits a single Throwable argument. I expect Throwable to win, but I need to confirm it compiles. The uncast lambdas in the view models also rely on the observable's declared type. Where a cast used a raw Resource2 that does not match the observable's actual element type, removing it changes the inferred type, and the body has to compile against the real generic type. EditPortfolioInfoViewModel still casts resource.getData() to EditPortfolioInfoUiModel, which is harmless. In SearchActivity, the lambdas that used a raw Resource2 may now see a parameterized type, so any code that depended on raw access needs a check. After each file is edited, its imports have to be pruned so that no unused warning remains. I will leave any import still referenced elsewhere in that file alone.

The build is the main check, because the change is purely about types. A test should confirm three things. Emitting an empty OptionalValue on observeErrors hides the error panel, and a present one shows it. observeLoading emitting View.VISIBLE sets form status 1, and any other value sets 2. observeUiModel emissions still update uiModel.